TextBatch no longer fits the renamed text-builder and vertex-buffer APIs that other classes now use. Text colours and GPU buffer cleanup should work as before, so batched text still draws with the right tint and doesn't leak vertex buffers when resized or disposed.

Right now `refresh()` passes `this.color` to `GlRenderer.setColor`. But the tint field on the builder is now called `index`: callers such as StatsPanel, ResultPanel and PurchaseScreen use `setIndex`, and PageCarousel writes `card.index`. So I read `this.index` instead. The guard that skips drawing when `indexCount` is 0 stays where it is.

The buffer teardown happens in two places: the release path near the top and the capacity-growth path that recomputes `bufferCapacity2`. Both zero `buffer.count` and call `buffer.handle.release()`, then clear `holder.buffer`. The handle's release operation is now `execute()`, so I call that in both places. I also drop the manual `count = 0`, because `holder.buffer` is nulled right after and the holder never reuses that buffer. I still need to check whether anything else keeps a reference to the old `VertexBuffer` and reads its count. A test should confirm three things: text draws in the tint set through the builder, growing past capacity frees the old buffer exactly once, and an empty layout still draws nothing.